The unit conversion helpers carry casts that do nothing. They clutter the arithmetic and probably trip "redundant cast" warnings. The code should read cleanly with no such casts, and every conversion must keep returning exactly the same values.

I want to drop three casts. Temperature conversion casts `temperature` to float before dividing by 10 and subtracting 273. `metersToFeet` wraps `meters * 3.2808f` in a float cast, although float times a float literal is already float. `litersPer100kmToMpg` casts `LITERS_PER_100_KM_TO_MPG_UK / value` to float. Each cast is only redundant if its operands already have the right type, so I have to check that first.

In the temperature branch, dropping the cast is only correct if `temperature` is a float. If it were an int, `temperature / 10` would truncate, 2885 would stop giving 15.5, and results would quietly shift. I need to confirm the parameter type, or make it a float, before removing the cast. Likewise, the MPG division compiles without the cast only if `LITERS_PER_100_KM_TO_MPG_UK` is a float rather than a double, so that needs a look. Tests should pin the documented values: 2885 gives 15.5, 3100 gives 37.0, 5 l/100km gives about 56.5 mpg, and 0 gives Infinity.